The second navigation route calls the onboarding page composable through a facade class name that no longer matches where `NewOnboardingPage` is compiled. The route should render the new onboarding page again, and the app should build and navigate to that screen without a missing-class failure.

`SecondRoute.invoke` checks its nav scope and back-stack entry, then calls `NewOnboardingPageKt.NewOnboardingPage(composer, 0)` and returns `Unit.INSTANCE`. The top-level composable in `app.onboarding3` now resolves through the facade class `NewOnboardingPageKtKt`. The exact name is unusual, and I am not sure why it ends up that way. Probably the source file holding the function was renamed, so the old facade name no longer exists. Any lookup through `NewOnboardingPageKt` would then fail to link.

The smallest fix is to point both the import and the call at `NewOnboardingPageKtKt`. The arguments stay as they are: the composer plus a changed-flags value of 0. I could rename the source file back instead, but other callers may already depend on the current name, so I will search the project for any remaining references to `NewOnboardingPageKt`. A test should navigate to the second route and confirm that the onboarding page composes.